The friends list code calls its page offset `ownerId`/`userId`, the API client field `userLoader` and the loader field `userListener`. These names suggest user ids and listeners, which makes paging easy to misread or misuse. The names should say what the values are, with no change in behaviour.

Today the long that flows through `FriendsLoader.loadFriends`, `LoadFriendsTask`, `RetryLoadClickListener`, `LoadMoreFriendsListener` and `LoadMoreFriendsRowListener` is named `ownerId` or `userId`. Yet the javadoc on the paging listeners already calls it "the offset of the page shown last", and they load the next page with that value plus 200. The value is a page offset. So I am renaming it to `offset` everywhere and updating the retry comment to say "page" rather than "list". In `UsersActivity` I am renaming `userLoader` to `session` and `userListener` to `friendsLoader`. I am also dropping the odd `(byte) 0` constructor overloads on `FriendsLoader` and `UserItemActionListener` in favour of plain package-level constructors. Its purpose is unclear, and it only adds noise.

This is purely a rename, so behaviour must not move. A retry reloads the same offset, and load-more requests offset + 200 only when a page came back non-empty. The parameter of `VkApiClient.getFriends` probably wants the same renaming, so that needs a look. Tests should pin down the offsets passed on retry and load-more.